The bottom navigation bar still reads theme colors through the old capitalized names, such as `Surface`, `OnSurface`, `OnSurfaceVariant`, `OnSurfaceDisabled`, `Primary` and `OnPrimary`. The theme's color palette is moving to a lowerCamelCase, semantic token set that other components already use. The bar and its items need to use that same set so they build against the palette and stay consistent with the drawer, dialogs and buttons.

`BottomNavigationBar` defaults its container and content colors to `DesignbaseTheme.colors.Surface` and `OnSurface`. `BottomNavigationBarItem` passes `OnPrimary`, `OnSurfaceVariant`, `OnSurfaceDisabled` and `Primary` into `NavigationBarItemDefaults.colors`. The palette is being renamed to lowerCamelCase tokens, and the drawer item and the time picker dialog are switching over too. Once the old names go, this file won't compile, so it has to move along with them. Most mappings are simple renames: surface, onSurface, onPrimary, primary. Two are not one-to-one. The old `OnSurfaceVariant` has no direct counterpart, so unselected icons and labels use `textSecondary`. That matches the token the segmented picker now uses for secondary content. `OnSurfaceDisabled` becomes `onDisabled`, the disabled content token the buttons use.

I'm keeping the same slots in the Material colors call and only changing which token feeds each one. That keeps the change limited to naming and avoids touching behaviour such as `alwaysShowLabel` or the window insets. The thing to check is appearance, not structure. `textSecondary` and `onDisabled` may not have exactly the old values, so unselected and disabled items could shift slightly. A screenshot test of the bar in selected, unselected and disabled states, in light and dark themes, would pin that down. Any remaining callers of the old names elsewhere still need a look.